Losing audio focus leaves the recorder in a bad state. If another app takes focus permanently, recording keeps going and JS hears nothing, although a transient loss already stops it and reports the interruption. After any focus loss, the service cannot be started again: it is refused as if a call were in progress. Stopping it also leaves the wake lock held, so the device cannot sleep. On older Android versions, focus is never really given back. A denied focus request leaves the audio mode, speakerphone and Bluetooth SCO changed. Focus loss should stop cleanly, allow a restart, and release everything.

Right now handleFocusChange treats ducking and AUDIOFOCUS_LOSS_TRANSIENT as loss: it fires the error callback and clears focusGranted. AUDIOFOCUS_LOSS has no branch of its own, so the case where another app keeps focus for good is the one that never reaches JS. I'll give it the same handling as the transient branch, with the same focusLost error and the flag cleared. The module test should check that a second start followed by AUDIOFOCUS_LOSS produces a second -20001 audio_exception event.

The restart problem comes from the state a loss leaves behind. focusGranted is false, but focusRequest stays set and the wake lock is still held. activate() first calls checkAudioMode. The mode is still MODE_IN_COMMUNICATION, which activate() set itself, and because focusGranted is false the code reads that as another app's call and throws. The guard should also require focusRequest to be null, since a request that is still set means the mode belongs to this manager. The re-request branch in activate() has a related gap. It only runs when focusGranted and focusRequest are both set, so after a loss the old request would be left in place while a new one is made. I'll key that branch on focusRequest alone. It then abandons the old request, releases the wake lock and clears both fields before requesting again, so acquireWakeLock isn't called on top of a lock that is already held.

release() already abandons focus even when deactivate() is skipped, to cover the case where focusRequest outlives focusGranted. The wake lock has the same lifetime issue, so release() should call releaseWakeLock() there as well. I'm fairly sure stopService reaches release() with focusGranted false after a loss, which would skip deactivate(), but I should confirm that path. The test should start the service, deliver AUDIOFOCUS_LOSS_TRANSIENT, stop the service and assert that the latest wake lock is not held.

On the legacy path, requestAudioFocus is given a fresh anonymous listener each time, and every abandon call passes null. abandonAudioFocus matches focus holders by listener, so passing null never releases what was requested. I'll keep one listener in a property, use it for the request, and pass the same object to abandonAudioFocus in activate(), deactivate() and release(). A stored property is better than holding on to the latest anonymous object, because it gives one identity for the whole life of the manager.

On denial, activate() has already changed the mode, turned speakerphone on and possibly started SCO. It then fires the error callback and throws, leaving all of that in place. Before invoking the callback I'll call resetPreferredInput(), which should undo the mode and SCO changes; I need to check that it covers both, and speakerphone gets cleared directly. Both the API 26+ branch and the legacy branch need this.

stopBluetoothSco only called stopBluetoothSco() when isBluetoothScoOn was true. Plugging in a wired headset clears that flag while the SCO connection that activate() started is still requested, so it could stay up. Calling stopBluetoothSco() every time is harmless when nothing is connected, and failures are still only logged so that deactivate() and release() can finish. I'll also update the comments on focusGranted, checkAudioMode and release so they describe any focus loss rather than only transient loss.